The mall browser's jump links crash the app when no installed app can handle the target. They also try to open targets that are not web pages. Jump links should open only web (http/https) pages in an external browser. Any other kind of target should be ignored without crashing.

Today `shouldOverrideUrlLoading` handles a jump URL by passing the result of `handleJumpAction(url)` straight into an ACTION_VIEW intent and calling `startActivity`. It does not check the scheme or catch anything. A scheme no app handles throws ActivityNotFoundException and takes the app down. Any other scheme (market, intent, a custom one) fires off into whatever app claims it.

I'll parse the URI first. I only build the intent when the scheme is http or https, compared case-insensitively. I'll add CATEGORY_BROWSABLE so it resolves to browser-style handlers. I'll wrap `startActivity` in a try/catch for ActivityNotFoundException, since a device may have no browser at all. I'm not trying to load other schemes in the WebView itself; the method still returns true for every jump URL, so those are just swallowed. A null scheme from a malformed result also falls through safely, because the comparisons are on the literal. Tests should cover these cases: an https jump starts an intent; a non-web jump starts nothing and returns true; a missing handler doesn't crash.